In the vote-creation option list, text typed into one option's field can show up in or overwrite other options once rows scroll and get recycled. Each option's input should stay tied to its own entry in the list, however often views are reused.

Right now getView adds a fresh TextWatcher to holder.ed_input every time it runs, recycled views included. The old watchers are never taken off. A recycled EditText therefore builds up listeners, and some of them still hold an earlier position. When getView then calls setText with list.get(position).getInputString(), or when the user types, every stacked watcher fires. The stale ones write that text into whatever entries their old positions point at. That is how values leak between options, and it also repeats the selection and length handling in afterTextChanged.

I'll keep one watcher per ViewHolder in a new watcher field. Before making the new watcher I remove the previous one, then add the new one. Only one listener is ever attached. That is simpler than tagging the EditText or checking position inside the watcher. The setText call for the current row still fires the new watcher. That should only write the row's own value back, but it is probably worth checking. A test should scroll enough rows to force recycling, type into one option, and confirm that the other options' stored strings don't change.